Each Robolectric test that boots PvZActivity starts a fresh engine process and builds the activity, but nothing ever pauses, stops or destroys it afterwards. A test can therefore leave SDK state behind for the next one. Every test should start and end the game the same way, so each one begins from a clean state.

Today the keyboard test calls Engine.newProcess() and then Robolectric.buildActivity(PvZActivity.class).setup().get() inline. The display, input and files/downloads tests repeat the same two lines. None of them tears the activity down, so the game's shutdown path never runs, and whatever the SDK holds probably carries into the next test. Adding teardown to every test by hand would mean more duplicated code. So I am moving the lifecycle into one JUnit rule in support. Its before() starts the new process and resumes the activity. Its after() runs pause, stop and destroy. Every test class holds the rule as a field and gets the activity from running.get().

There is one edge case. On destroy the game ends the process, which Robolectric probably surfaces as a SecurityException, so after() has to catch and ignore it. InputTest needs the controller for a configuration change, so the rule exposes it as a public field. The tests should still see the same engine calls after Engine.mark(), and a later test should not inherit state from an earlier one.